The blink counting activity has method and variable names that hide what the code actually does. The method called when Back is pressed is named showInterstitial, yet it only saves the counts under a generated name and opens the splash screen. The two dialog methods are named showDialog and showDialog2. In loadAds, the local holding the interstitial config is called AdConfigADTypes and the one holding the banner config is called AdConfigURLs. I want each of these names to say what it does, so that readers are not misled about ads or dialogs. Behaviour should stay exactly the same.

At present, onBackPressed calls showInterstitial. That method sets isYadaPlay to false, commits it, and then, going by its own doc comment, saves the current counts under a generated name and opens the splash screen. Nothing in it shows an ad, so the name is simply wrong. showDialog asks for a name and saves the counts, and it is reached from savebtnClick. showDialog2 opens the dialog that asks for the mantra layout name, and it is reached from the mantraLayout click listener. In loadAds, AdConfigADTypes reads "Admob_Int_05", an interstitial config. AdConfigURLs reads "Admob_Ban_05", a banner config whose first part is the unit id and whose second part is the hide flag.

I am renaming these for what they do: saveAndReturnToMenu, showSaveDialog, showMantraDialog, and for the locals interstitialConfig and bannerConfig. Those local names match the ones I am giving the same configs in the other activities' loadAds, which keeps things consistent. I considered changing onBackPressed to call super, or to finish the activity. I am leaving that alone on purpose. The comment there explains the current flow, and this is only a naming cleanup.

The renamed methods are public, so I need to search the project for any other callers. That includes onClick attributes in layout XML, because a method still referenced by its old name would only break at runtime. savebtnClick is probably wired from XML, and it keeps its name. config2 and adConfig keep their names and their split logic. A banner value with no comma still makes adConfig[1] throw, as the existing comment says. That is outside the scope of this change.

A test should confirm that Back still saves the counts, sets isYadaPlay to false and starts the splash screen. It should also confirm that the save button and the mantra layout each open their own dialog. Beyond that, a build plus a search for the old names in the Java and layout files should be enough to show that nothing still points at them.